The crystalline dagger is registered as a plain sword, so it does nothing a vanilla sword wouldn't. It should feel like part of this mod's crystal set, probably by teleporting the creature it strikes, with the attacking player seeing portal particles where the creature lands. Its stats must stay as they are: the same crystal material, 5 attack damage and -2 attack speed. Separately, crystal bow arrows fired by a living shooter are currently built as if nobody fired them, and that should be fixed so the arrows know their shooter.

Right now CRYSTALLINE_DAGGER is a bare class_1829 built from CRYSTAL_MATERIAL, 5 and -2F. It is the same class the claymore and staff use. That leaves me no per-item hook for on-hit behaviour. The plan is a dedicated item class in the items package that extends the sword and keeps the same constructor shape. The registration line then changes only the type it constructs, and the material, damage, speed and settings all stay identical. I could register a global attack callback and check for this item instead. I prefer the subclass because it keeps the behaviour with the item and leaves the claymore and staff alone.

The teleport should probably happen server-side only. Particles spawned on the server would not reach the attacker's client, so the dagger should push the destination to the player through the new teleport particle packet. The client handler spawns the portal particles around the received block position. I need to check that the client-side receiver for that packet ID is registered in the client entrypoint. I also need to make sure the dagger only sends the packet when the attacker really is a server player. A mob or a non-player holder should still teleport its target and simply skip the packet. The teleport should fail quietly when no valid spot is found.

The bow's createArrow currently builds ShatteringCrystalEntity from world and pos in both branches of its ternary, so the shooter is thrown away. The non-null branch should pass the shooter to the shooter-taking constructor. With the entity's constructors now overloaded, the method reference ShatteringCrystalEntity::new handed to FabricEntityTypeBuilder.create may not infer the type cleanly. Spelling out the type argument as <ShatteringCrystalEntity> pins it down so SHATTERING_CRYSTAL_ENTITY_ENTITY_TYPE keeps its declared class_1299<ShatteringCrystalEntity>. This changes the type parameter only, not the entity's behaviour.

For tests, I want the registered crystalline dagger to be an instance of the new dagger class while keeping the sword's attack values. Hitting a living entity on the server should move it and send one teleport particle packet to the attacking player, and none when the attacker is not a player. The bow's createArrow with a shooter should yield an arrow owned by that shooter, and with a null shooter it should still build from the position. The registry listing should still show the shattering crystal entity type under the mod's namespace.